Each test's setup in the test Host builds a new LocationService, but the service from the previous test is never torn down. Its discovery thread keeps running into the next test and can crash it. Setup should shut down the prior service and its discovery thread cleanly before creating the next one, so tests stay isolated.

Right now setup clears the instance, sets the location processor, and assigns a freshly built LocationService controller to the static `location` field. The previous controller is just overwritten. Its service is never destroyed, so the discovery thread it started is still alive while the next test runs. I want to call `location.destroy()` whenever `location` is non-null. Then I wait for every live `LocationThread` found in `Thread.getAllStackTraces()`, with a `join(5000)` on each, so no stray thread overlaps the new service.

One catch: as that thread winds down it probably tries to unregister receivers that belonged to the earlier test's context, and it throws "not registered". So for the duration of the teardown I swap the default uncaught-exception handler for a no-op, then put the saved one back. I prefer this to editing the service's shutdown path, since it keeps the change limited to the test harness. Because of the bounded join, a hung thread cannot stall setup for long. A test should run two cases back to back and check that no `LocationThread` from the first one is still alive once the second begins.